The human NPC tests rest on assumptions that no longer hold now that the test host acts more like the real game. The helper finalizes each human's spawn by hand, which duplicates work when spawning already does it. The combat tests check a single tick's state, so they fail or flake when target selection is random or when an owned spell entity, not the mage, deals the damage. Nothing yet checks that a human's idle time grows in daylight and stops at night. I want these tests to assert what a player would actually see.

Right now the `human` helper spawns a HumanEntity through the host and then calls m_6518_ itself with a fresh DifficultyInstance(1.0F) and MobSpawnType.NATURAL. That only made sense while host.spawn returned an entity whose spawn had never been finalized. The intent is for host.spawn to finalize the spawn the way /summon does, and I still need to confirm that in the host. If it does, the manual call runs the spawn rolls a second time, possibly with different randomness. I'll drop the call and the two imports it needs, and leave a short comment on the spawn line so a reader can see the finalizing still happens.

The faction test ticks a fixed 40 ticks and then expects `a` to be targeting the enemy and to have hurt it. With more realistic goals, the target goal only fires on a 1-in-5 roll, so 40 ticks is a probability and not a guarantee. The robust condition is the event the test actually cares about: `a`'s last hurt mob (m_21214_) being the enemy. I'll tick one at a time until that holds, capped at 400 ticks so a real regression still fails and doesn't hang. The assertions that follow stay the same. I also considered seeding the random source, but that would tie the test to roll order and break as soon as goals are reordered.

The weapons loop has the same weakness. It stops once arrow, snowball, charge and thrust have each been observed, but seeing a projectile or a move start doesn't mean the blow has landed. The later health checks on enemies[2] and enemies[3] can therefore race. I'll add to the loop condition that both of those enemies are below max health, so the loop runs until the damage is real. The 200-tick cap stays.

The archmage test has two single-tick assumptions. First, it asserts that the mage is still targeting the enemy after the loop. The loop exits on the tick the enemy takes damage, and by then the mage may have dropped or switched targets. I'll record whether the mage targeted the enemy on any tick and assert that instead. Second, it expects the last damage source's causing entity to be the mage itself. Some spells deal damage through an entity that the mage owns, such as an ice storm, so the cause may be that spell entity. I'll accept either the mage or a TraceableEntity whose owner (m_19749_) is the mage, and include the cause in the failure message so a miss is easy to diagnose. I will keep the distance check above 6.0F, because ranged spellcasting is what that test is meant to prove.

What's missing is coverage of idle time. In daylight, a human's no-action time (m_21216_) should grow, and at midnight it should hold still. How that happens probably depends on HumanEntity's light-based behaviour, and I should check that part of the code before relying on it. For the test I'll set the day time to 6000, tick 20 and expect at least 20. Then I'll set it to 18000, note the value, tick 20 more and expect it unchanged. Placing the human at x 40 keeps it apart from other entities, so no combat resets the counter.

These tests need to pin down outcomes rather than timing: blows that landed, a target picked at some point, damage credited to the mage or to something it owns, and idle time tied to daylight. The caps keep any failure bounded.